Push channel mapping in TIMUtils refers to Xiaomi and Huawei through the unclear entries `MSG_3` and `HUAWEI_OFFICIAL`. The `PushChannel` enum now names these channels `XIAO_MI` and `HUA_WEI`. The business-ID lookup and token storage need to follow those names so that the Xiaomi and Huawei IDs and tokens still resolve correctly in both release and pre-release environments, and so the code compiles.

Today the business-ID mapping in TIMUtils branches on `ServerEnv.isReleaseEnv()`. It maps five channels to fixed IDs: Xiaomi is 17642 in release and 17576 in pre-release, Huawei is 17640 and 17578. Anything else gives null. The token setter stores `pushToken` and `TIMUtils.pushChannel` only for those same five channels. Both places refer to Xiaomi as `MSG_3` and Huawei as `HUAWEI_OFFICIAL`. With the enum entries now called `XIAO_MI` and `HUA_WEI`, those references have to move to the new names. The numeric IDs stay exactly as they are. The FCM, VIVO and OPPO branches do not change.

The token `when` is used as a statement over an enum and only lists five cases. I am adding an explicit `else -> {}` so the "ignore other channels" behaviour is stated in the code rather than implicit. This matches the comment that other channels leave the earlier token and channel unchanged, and it keeps the compiler from warning about a non-exhaustive enum `when`. Other uses of the old enum names elsewhere in the project probably exist and still need a look. A test should check that `XIAO_MI` and `HUA_WEI` map to their IDs in both environments. It should also check that an unlisted channel leaves the stored token and channel untouched.